The Sports hub's Robolectric tests need to cover more than they do today. J63 should check that the dialog of a game no channel carries offers only sports channels and that the channel picked there becomes the game's channel. J65 should check that the league centre's news opens an article. J66/J68 should check that Back from the player returns to the Watch page. Two things get in the way. Lazy lists need scrolling before lower items exist, and dialogs show texts that the page beneath also shows. Tests therefore need reliable ways to scroll to an item and to read only the topmost dialog.

Right now P5Hub offers `see`, which collects texts from every window. When a dialog opens over a page that lists the same names, `see` cannot tell whether "Premier Football" is in the picker or on the Watch page beneath it. So a J63 assertion that the game's dialog leaves out non-sports channels, or the J66 wait for the picker's rows, could pass or fail for the wrong reason. I want a helper that reads only the last window opened. It should take the roots from `ScreenUi.roots`, skip the first (the activity's own root), take the last of the rest, and poll until it shows the wanted text. On each miss it calls `see(a, want, 1)` so the main looper keeps running. If no dialog is open, it returns an empty list rather than falling back to the page.

Scrolling already exists, but only as an inline loop inside P5SportsTest, with a private `nodes` walker. It uses `maxBy` and `!!`, so it throws if no scrollable node matches. J65 now needs the same loop to reach the league news below "Top scorers". I'm moving it into P5Hub as `scrollTo`. It finds the scrollable node with the most texts that contains an anchor text, calls its ScrollBy action with a 1500-pixel drop, and tries up to eight times. It switches to `maxByOrNull` and optional calls so that a missing list just falls through to the final `see`, which gives a readable assertion message instead of a crash. The Compose semantics imports move into P5Hub with it, and P5SportsTest drops its own copies.

`today()` edits only the start times in the listed files. Villa's game is on ESPN, so its start in the ESPN leagues file should probably follow the same edit. I'll reword the KDoc to name both games, and check that the stub data carries the same placeholder for Villa. The tests should pin several things down. The J63 dialog lists Premier Football but none of the news or movie channels. The picked channel is then shown as "Watch on". The J65 article body opens. After Back, the topmost window is the Watch page showing "Assigned by you".